The discharge feedback form activity still calls its helpers by unclear names: the video compressor is `n_2.a`, its progress callback is `s4.a`, and the callback objects are `UploadTask` and `VideoCompressListener`, which don't say what they do. The activity should use the project's descriptive names for these helpers so the submit and video-compression paths are readable. Behaviour must stay the same.

Right now the activity imports `r4.n_2` and calls `n_2.a(...)` to compress a picked video, passing a `VideoCompressListener` and a `new s4.a()` progress object. On submit, `ApiClient.sendRequest` gets a `new UploadTask(this, "2", 1)` as its callback. None of these names say what the code does. `UploadTask` actually handles the activity's API response. `VideoCompressListener` takes the activity, the intent data, the target file and a 0, and probably drives what the view does after compression. The fix is to point the activity at the descriptive helpers. These are `media.VideoCompressor.compress`, `compression.ProgressListener`, `ActivityResponseHandler` and `UploadViewActions`, and I should confirm each exists in the project with the same signatures and behaviour. I'll only change the names at these call sites and the two imports. I won't touch the arguments, the URL, the map contents or the "show" mode.

This file is the only one being edited, so the renamed classes must already be in the project. I still need to check that `ActivityResponseHandler` and `UploadViewActions` resolve from this package without an import, and that nothing else here still uses the old names. The values passed in stay exactly the same: "2" and 1 on submit, 0 for compression, and the same `filepath`. A test should show that submitting still sends the same request map with "show", and that picking a video still compresses it into a `vid*.mp4` file under the app's files directory and fires the same callback.